The generated binding for the comments_emojis_item layout, like the other binding classes in the app, extends a project-local base class, BindingBase, from a package oddly named "unnamed". Its public inflate and bind overloads also read a BinderMapperHolder field into a local variable that is never used. These bindings should instead be ordinary androidx ViewDataBinding subclasses, so that code and library APIs expecting a standard data-binding object accept them. Inflating or binding the layout must still return a typed object that exposes the container and tvEmoji views.

Today CommentsEmojisItemBinding extends BindingBase from the "unnamed" package. The non-deprecated inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads each read BinderMapperHolder.mapper into an unused DataBinderMapperImpl local, commented as making sure the mapper is initialized. They then delegate with a null component. The deprecated overloads pass R.layout.comments_emojis_item and the arguments to BindingBase.inflateInternal, or to the inherited three-argument bind, and cast the result. The fields and the layout id are fine. The problem is the base class and the extra mapper plumbing that comes with it.

I want the class to extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal directly. I considered keeping BindingBase and making it a thin subclass of ViewDataBinding. That would leave a redundant layer and still carry the holder read in every binding, so I prefer dropping it. Once the base is the library class, the explicit BinderMapperHolder read is an unused local with no job here. I expect the mapper to be set up on the library side, probably through DataBindingUtil, but I still need to confirm that inflateInternal and the three-argument bind really reach a mapper there. If they don't, removing the read could change when the mapper is initialized. The header comment should describe the chain in terms of ViewDataBinding and DataBindingUtil's mapper. The imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase go away.

This only works if every generated binding makes the same switch. CustomDialogBinding, FragmentChatroomBinding and FragmentCommentsBinding get the same treatment, and other bindings probably do as well. I also need to check whether anything still imports BindingBase or BinderMapperHolder, and whether the concrete Impl subclasses call a constructor signature that ViewDataBinding provides. The cast after inflateInternal still needs the mapper to return a CommentsEmojisItemBinding for this layout id. If it returns any other type, the cast throws ClassCastException, and that behavior stays as it is.

A test should inflate comments_emojis_item through each public overload. It should check that the result is a CommentsEmojisItemBinding and a ViewDataBinding, and that container and tvEmoji are non-null. With a parent and attachToParent true, the root should end up attached; with the no-parent overload it should stay detached. A second test should call bind(View) on an already inflated tree and check that it produces a working binding.